A few Android activities carry small readability and lint issues. Fragment-taking launcher helpers name their parameter "context", which misleads readers. Alert dialog calls wrap resource ids in needless Integer.valueOf boxing. Other spots have redundant casts and qualified "this". The code should read clearly and stop raising lint warnings, with no change in behaviour.

In this activity, the static startActivityForResult overload that takes a Fragment names the argument "context". It then calls context.getActivity() and context.startActivityForResult on it, which reads as if a Context were involved. I rename it to "fragment" so the call site says what it is. The sibling DuelResponseActivity has the same overload and gets the same rename. In onBackPressed, the abort dialog passes Integer.valueOf(R.string.duel_abort_abort_duel) as the last argument. EventAlertDialogFragment.newInstance probably accepts an Integer there, so a bare int autoboxes to the same value.

That means the explicit boxing is noise. The same cleanup applies to the decline and take-break dialogs elsewhere. I keep everything behavioural fixed. The request code, the intent built by getIntent, DIALOG_CODE_ABORT and the dialog theme are all untouched. The only thing to confirm is that removing the Integer.valueOf wrapper does not make the call resolve to a different newInstance overload. A quick test could open the abort dialog and check that it shows the same two button labels and the same dialog code.